If someone changes their sex or nickname in personal data, taps save, and leaves the screen before the server answers, the app may crash. On a device that ends the app. We want the save to still reach the server in that case, with no crash and the loading dialog closed. This needs a regression test so a later change cannot quietly bring the crash back.

EditSexActivity and EditNickNameActivity both save through the tv_right button. They send a request, probably show a loading dialog, and touch the activity's views or dialog when the answer comes back. If the activity has already been paused, stopped and destroyed by then, that callback probably works on dead UI and throws on the main thread. The existing test in this class only covers the happy path: it saves and then goes back. The shared helper in MineTestBase, leaveBeforeTheAnswer, is the same one the other screens' new tests use. It tears the screen down with no looper turn after the tap. It then waits until the latest dialog is no longer showing. It treats any uncaught exception on the main thread as a test failure.

I will build each activity with Robolectric.buildActivity and an Intent that carries the current "sex" or "nick_name" extra. For sex, the test picks rb_woman, taps tv_right, leaves, and then asserts the server holds "2". For nickname, it types "小红同学", taps save, leaves, and asserts the server value. The server check matters because the save itself must still happen, not only the absence of a crash. The activities' callbacks probably need guards against a destroyed host. I still need to look at how each one dismisses its dialog and updates its views.